Request and response logging still writes passwords and tokens in plain text. Only the refresh-token header is masked today. JSON bodies, such as the login request's password and the refresh call's "at" and "rt" values, show up both in the per-request log files and in the OkHttp logcat output. These values should be blanked in every log, while the rest of each body stays readable.

Today the HttpLoggingInterceptor in AbstractApi passes each line through maskCredentialHeader only, so the "RT:" header becomes "██". ProfileApi's own file logger writes request and response bodies verbatim. The existing test already checks that the refresh log shows "RT: ██" and never the raw refresh token, but nothing covers JSON bodies. I want one masking step that both loggers share, placed next to the header masking in AbstractApi. It should blank only the values of the password, otp, at and rt keys. Blanking whole bodies would hide useful fields like the username. The pattern has to allow whitespace around the colon and escaped quotes inside a value, so that a password containing a quote is still fully covered.

The test should check four things. The refresh log file shows "at" and "rt" as "██". The login log file keeps "username":"karim" next to "password":"██" and contains neither "karim-pass" nor the access token. No line under the OkHttp log tag, which is probably where Logger.DEFAULT lands under Robolectric's ShadowLog, contains the password or the refresh token. At least one OkHttp line should show the masked password, so the check can't pass just because nothing was logged.